A country's flag or map image is looked up by the country's code, so countries whose drawable is named differently get no picture at all. Flags and maps should be found by the country's image name, so the right picture appears wherever a country is shown.

Right now the composable in AppScreensKt builds the drawable lookup from country.getCode(). It calls main.AdManager.getMapResource or getFlagResource, depending on showMap, and draws an Image of size x size only when the id is non-zero. When a code doesn't match the drawable's suffix, the id comes back 0 and the country silently shows nothing. The country model already exposes getImageName(), which is the name the drawables actually follow. So I'll pass getImageName() to both lookups and update the doc comment so it says flag_<imageName> and country_map_<imageName>. Keeping the lookup here, and not adding a code-to-name mapping, keeps one source of truth.

The quiz's new QuizQuestion also resolves flag_<imageName> and country_map_<imageName>. Both paths should agree, so I'll check every other caller that still builds a drawable name from the code. A test should pin that a flag question renders flag_<imageName> at the expected size.